In the file download screen, the handler that forwards a message builds its one-item list of message ids as a raw List and then casts it back to ArrayList<String> when putting it into the intent. This raises unchecked and raw-type warnings and reads awkwardly. The list should be typed, with no cast, and forwarding must keep working exactly as it does now.

Right now the click handler in FileDownloadActivity declares `List list = new ArrayList<String>()`, adds `messageEntity.getMsId()`, and then calls `intent.putStringArrayListExtra("MessageList", (ArrayList<String>) list)` before starting TransmitActivity. The raw `List` loses the type parameter, so the add is unchecked. The downcast is only needed because the variable's declared type is wider than what `putStringArrayListExtra` requires. I could keep a `List<String>` and still cast, but the extra API wants an ArrayList anyway. The cleanest fix is to declare the local as `ArrayList<String>` with the diamond and pass it directly.

Once that's done, `java.util.List` has no other use I can see here, so I'll drop that import and keep `ArrayList`. Before removing it, I should grep the file to make sure nothing else relies on it. Behaviour doesn't change: the same single id goes under the same "MessageList" key. A check that the forward intent carries a one-element string list with the message id is enough.